When the choose panel on the seek-doctor video details screen is dismissed, it slides down, but the wrong handler receives the end of that slide. The correct handler for the video details activity should receive it, so the panel's hide completes properly for this screen.

In case 5 of SeekDoctorClickListener, the code checks whether activity.chooseRelativeLayout is VISIBLE. If it is, it animates translationY from 0 to the screen height and passes a new SeekDoctorChooseHandler(activity, 1) as the end callback. The activity here is SeekDoctorVideoDetailsActivity. The handler naming across the project is being reorganised: the sibling toggle listeners are switching to different listener classes for the same kind of slide-down. For this screen, the class to use is SeekDoctorVideoChooseHandler, still with id 1.

I only swap the callback class and update the comment that names it. The visibility guard, the animated property and the 0-to-screen-height range all stay as they are. I still need to confirm that SeekDoctorVideoChooseHandler has a constructor taking (SeekDoctorVideoDetailsActivity, int), and that its id-1 branch does the panel's end-of-slide work, probably hiding the panel. A test should click case 5 while the panel is visible and check that the panel ends up hidden. It should also check that nothing animates when the panel is already hidden.